Liking an article in the list checks for a prior like by the row's position and the current time. So a like can be repeated once the list order or time changes, and a different article at the same row gets blocked. Likes should be limited to once per article per day.

In ExellentClickListener.onClick, the duplicate check calls queryDzByPositionTime with the row index as a string and AppUtil.currentTime(). The position says nothing about which article the row holds, so reordering or refreshing the list breaks the check. A timestamp is too fine a key to match a stored record. As the class comment puts it, the record is keyed by position and current time. I am switching the key to the article's id, taken from adapter.items.get(position).getId(), and the day, from AppUtil.getCurrentDate(). The comment gets updated to match. I am keeping the existing query method rather than adding a new one, even though its name now misleads. The same switch goes into the detail-screen and praise listeners so that every like path agrees.

Whatever writes the like record must also store the article id and the same date format. Otherwise the lookup never matches, and that still needs a look. A test should check two things. A second like on the same article on the same day gets refused. A like on another article sitting at the same row goes through.